The constructors of the Screen1 frame classes declare a throwaway ModuleMethod local, assign each new ModuleMethod to it, and then copy it into a field. This is noise that makes them harder to read. They should assign each procedure field directly, with behavior unchanged.

Right now the Screen1$frame0 constructor declares a local moduleMethod. It builds a ModuleMethod with selector 1, Screen1.Lit322 and 4097 and stores it in proc$Fn91. It then reuses the same local for selector 2 and stores that in proc$Fn92. The local is never read for anything else, so it only adds lines and makes a reader wonder whether it matters. Screen1$frame1 (selectors 3 and 4) and Screen1$frame2 (selector 5, null name, field lambda$Fn109) use the same pattern. I'll clean all three together so they stay consistent.

I'll assign each new ModuleMethod straight to its field and drop the local. The arguments and the order of construction stay the same, so the existing comments about selectors matching apply1 and match1, and about 4097 allowing exactly one argument, still hold. The one thing to avoid is mixing up a selector and its field. A test should check that each proc field dispatches to the expected selector and still accepts exactly one argument.